This web view activity still calls the shared navigation, third-party-app and logging helpers by their old names, while those helpers are moving to one consistent naming scheme. The activity needs to follow the new names so the project keeps building. Opening Weibo profiles, opening scheme and Taobao links, and logging from the JavaScript `dynamic` bridge must work exactly as they do now.

The activity intercepts web view URLs. When a URL contains "http://weibo" and Weibo is installed, it splits the URL on "/" and passes the last segment as the uid to `ThirdAppUtil.openWeiboProfile`. For scheme links it passes a cut-down URL to `StartActivityUtil.openSchemeUrl`, but only when that string is not empty. The handler does the same for `COLLECTION_OPEN_TAOBAO`, passing `msg.obj`. The `dynamic` JavaScript bridge logs through `LogHelper.log`. The helper classes are being renamed across the app. In `ThirdAppUtil`, `openWeiboUser` becomes the main entry point, and `openWeiboProfile` stays only as a thin delegate to it. Other callers, such as `SimpleWebViewFragment`, are switching to the new names too.

I point each call here at the new name: `openWeiboUser`, `StartActivityUtil.openPathSection` and `LogHelper.info`. I could leave the Weibo call on `openWeiboProfile`, since it still works. I don't, so this file no longer depends on the old alias and that alias can be dropped later. The uid extraction, the empty-string guard and the cast of `msg.obj` all stay the same. I still need to confirm that `openPathSection` handles scheme and Taobao URLs the same way `openSchemeUrl` did. I also need to check that `LogHelper.info` logs at a level that still shows up where the old call did. A check should pin down that the project compiles, and that a Weibo URL still opens the profile for its last path segment. It should also confirm that the Taobao collection message still opens the given URL.